The delivery screen's scan step only accepts codes from the camera or typed by hand. Couriers with a hardware scanner cannot use it there. While that step is shown, each code the scanner reads, whether by key burst or broadcast, should reach the step. A quick repeat of the same code should count once.

ScanReceiver today only handles scanner broadcasts. The app's HardwareKeyHandler, reachable through TmsApplication.graph, already collects key bursts and broadcasts into one code and exposes a scanListener slot. Nothing on the delivery screen sets that slot, so hardware reads are lost. The camera scanner is being built to route its reads through a ScanTracker, so repeats are dropped the same way. I want the hardware path to go through the same tracker.accept call with SystemClock.uptimeMillis, and only then call onScan.

I get the context from LocalContext. I bail out when there is no context, when the application is not a TmsApplication, or when graph is null. That keeps previews and early startup from crashing. I set the listener inside a disposable effect keyed on onScan, so a new callback replaces the old one. Leaving the step clears the listener. If it weren't cleared, scans would keep going to a screen that is gone.

One catch: the clear always sets the listener to null, even if something else claimed the slot in between. Tests should pin down that a repeat within the tracker's window is dropped, that a different code passes, and that the listener is null after disposal.